On the day journey details screen, the plan's entries can't be reordered by long-press dragging. Users want to drag an entry, such as 岳王庙, above another, such as 白堤, and have the list show the new order. For now the order only needs to hold locally.

The activity already has an `updateJourneyDetailsDragMoved` view method and the presenter has drag hooks. But nothing attaches a `JourneyEventItemTouchCallback` to `rvDetails`, so no drag can begin. Even if one did, `updateJourneyDetailsDragMoved` only calls `notifyItemMoved`. The adapter keeps its own copy of the data, so swapping the presenter's list would leave `getData()` stale. I'll create the callback and point its start, drag and release events at `preJourneyDetailsItemDrag`, `journeyDetailsItemDrag` and `releaseJourneyDetailsItemDrag`. Then I'll attach it through an `ItemTouchHelper`. I'll also swap the adapter's list with `Collections.swap` before notifying. I'm not adding a server call because the order stays local.

In the test I'll drive the callback directly rather than faking touch gestures. I'll call `onMoved` from position 2 to 1 and then `clearView`, and assert that position 1 now holds 岳王庙. The existing deletion step that follows then checks that removing the moved row still works.